Several view models, including LoadingViewModel, deliver one-shot UI events through a project-local event-flow abstraction, which is created through a factory and exposed through a read-only shortcut. That wrapper duplicates what the coroutines library already offers. It also keeps these classes tied to a custom API that other code and new contributors must learn. The view models should expose their event channel and its read-only event stream as the standard coroutines shared-flow types. Behaviour must not change: there is no replay, there is a buffer of one, and subscribers still see the same events.

LoadingViewModel builds an EventBuffer with EventFlows.create(0, 1, null, 5). It stores that buffer as a MutableEventFlow in eventChannel and exposes Shortcuts.readOnly of it as the EventFlow eventFlow, so the writer and the readers share one buffer. The arguments look like replay 0 and extra capacity 1. Null probably means the default overflow behaviour, and the trailing 5 is unclear to me, probably a mask of defaulted parameters. PharmacyViewModel, ConfirmationViewModel and FamilyMembersViewModel build their events the same way. DoctorDetailsViewModel and NotesViewModel use a slightly different flow.EventFlows variant with zero capacity.

I want to use kotlinx.coroutines directly rather than keep a thin in-house layer. MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) gives replay 0, extraBufferCapacity 1 and suspend on overflow, of which replay 0 and suspend on overflow match the library's defaults. asSharedFlow gives a read-only view over the same instance, so it keeps the guarantee the existing comment states. I could have kept the wrapper types and re-pointed them at SharedFlow inside. I'm not doing that, because it leaves the same indirection in every view model. Changing the field types to SharedFlow and MutableSharedFlow is a visible API change, so every collector of eventFlow and every emitter on eventChannel needs a look. Any call that used a wrapper-specific method has to move to emit or tryEmit. Once all the view models are migrated, the eventflow and shortcuts imports should be gone from them.

The loading state is not part of this work. It stays a String-valued mutableStateOf, and the existing comment already warns that casting it to a boolean throws. A test should pin down the event behaviour. An event emitted while a subscriber is collecting arrives exactly once. A subscriber that starts late gets nothing replayed. eventFlow must not be castable back into something that can emit, which asSharedFlow should ensure.